The group toggle's click handler is written against unreadable names: it extends h_2, implements l_2, overrides j, calls b4.g_2.e, reads viewHolder.r, calls owner.a.c and recyclerView.G, and returns j_2.a. Nobody can tell what these calls do. Rewrite the handler in terms of the standard Kotlin runtime and RecyclerView APIs so it can be read and maintained. Tapping a group must behave exactly as it does now.

ToggleLambda currently extends h_2, implements l_2, and does its work in j. That method checks the view argument with b4.g_2.e. It then writes the inverse of the captured checked flag into settings.checked. It reads the holder's RecyclerView from viewHolder.r and passes recyclerView.G(viewHolder) to owner.a.c, using -1 when there is no RecyclerView. It returns j_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and on the adapter side for the notifyItemChanged path and getChildAdapterPosition. I am switching to those types and calls. DispatchLambda, ToggleViewHolder and ItemAdapter move to the same APIs, so the whole click path stays consistent.

The careful part is finding the RecyclerView. I take it from viewHolder.itemView.getParent(), cast to RecyclerView, and ask for getChildAdapterPosition(itemView). I avoid depending on a private holder field. When the item is detached, the parent is null, so the cast still works and the existing -1 branch still applies. If the parent were ever some other ViewGroup, the cast would throw, so I want to confirm the item view always sits directly in the RecyclerView. The call now goes to owner.notifyItemChanged rather than owner.a.c. A test should tap the title of a bound group and check two things: settings.checked flips relative to the captured value, and a change notification fires for that row's adapter position.